A test file's imports are out of order. Three imports, SetActTest, WheelView and ShadowDialog, sit at the bottom, after the battery.protocol import, rather than in their alphabetical groups. The imports should be grouped and sorted consistently so the file reads cleanly and passes import-order style checks.

At the moment the import block of this Robolectric test mostly follows the usual ordering: android and androidx first, then com, then org, then java, then project packages. Three imports break that. com.aldevik.set.SetActTest, com.contrarywind.view.WheelView and org.robolectric.shadows.ShadowDialog come after battery.protocol.JbdTestBattery, probably because they were added later and appended at the end. The compiler accepts this, but it makes the block harder to scan, and it will probably trip an import-order check or create churn the next time someone's IDE reorganizes imports.

I move the two com imports so they sit just ahead of com.ixreno.lib_base.view.widget.MagicIndicatorView, in alphabetical order, and I place ShadowDialog after the other org.robolectric imports, following ActivityController. No import is added or dropped, so the test behaves exactly as before. The only thing to confirm is that the file still compiles and the existing tests still run.